The gym and screening screens pass extras and arguments to each other using string keys typed by hand ("gym_point", "bypass", "postpartum_age", "gym", "is_latest"). They also use a bare -1 to mean "no postpartum age". Each key is repeated wherever it is written and read, so one typo quietly breaks the handoff. The keys and the sentinel should each be defined once and shared.

Right now MainGymActivity.getIntent puts the Point under the literal "gym_point", and onHaveIntent reads it back under the same literal with getSerializable. That read is cast to Point, so it throws if the keys ever disagree. ScreeningActivity, GymActivity, GymChildFragment and MainGymFragment work the same way with "bypass", "postpartum_age", "gym" and "is_latest". GymChildFragment also relies on -1 as the default from getInt and as the "whole article" marker that GymActivity passes in. The real risk is that writer and reader drift apart. For booleans and ints that fails silently: a missing "bypass" becomes false, and a missing age becomes the default.

I'll move every key and the -1 sentinel into the existing AppConstants in extras (GYM_POINT, BYPASS, POSTPARTUM_AGE, GYM, IS_LATEST, SHOULD_NO_AGE) and import it in each file. One shared object is simpler than a companion object per screen, because "bypass" and "postpartum_age" are used by more than one class. The values must keep their current strings so intents already in flight and saved bundles still resolve. MainGymFragment's default of 0 stays as it is. A test should check that a Point written by getIntent comes back out of onHaveIntent, and that a fragment built without an age still shows the whole article.